The second step of car-owner registration needs to match the current vehicle-licence model and the shared helpers again. The fields it fills when saving the licence no longer line up with what the backend expects. The plate number and the brand/model could be sent under the wrong keys, and the licence photos and dates under stale names. URL signing for the OCR calls also needs to follow the current helper style. Saving vehicle information is a required step before a driver can work, so it has to send correctly labelled data.

Today the save path in `CarOwnerReg2ViewModel` builds a `DrivingInfo` using the older names. It uses `vehicleNo` for the brand/model from `carVehicle`, `vehicleNumber` for the plate assembled from `carPart1` and `carPart2`, and `licenceUrl`, `locationUrl`, `riskReportUrl`, `useNature` and similar. It also sets `registerTime` to the same value as `issueDate`. The OCR calls sign the uploaded URL with an extension-style `url.signUrl()`. Elsewhere in the project the helpers are changing too: `isDev` becomes `isDev()`, `loading` takes `text`, and `showNow` and `showDrawer` become receiver-style. So I probably need to make a similar change here and call `signUrl(url)` as a plain function.

My plan is to fill `DrivingInfo` with the names the backend uses now. The brand/model goes to `brandModelInfo`, the issue date to `certifyDateB`, the first-registration date to `certifyRegDate`, and the engine number to `engineId`. The file number goes to `licenseNo`, the photos to `licensePhoto`, `licensePhotoCopy` and `manCarPhoto`, the inspection record to `nextCheckDate`, the owner to `ownerName`, the colour to `vehicleColor` and the use character to `useCharacter`. I will drop the duplicated `registerTime` instead of finding it a new home, because it only repeated the issue date. I am changing only the field names and leaving the values as they are. `addLine()` on the issue date, `toLongOrNull()` on the file number and `carType.toString()` keep their current behaviour.

The most dangerous part is that `vehicleNo` changes meaning. It used to hold the brand/model and will now hold the plate. If I forget to move either value, the code still compiles but sends the wrong data. The rename also leaves a few things as they are. A non-numeric file number still becomes a null `licenseNo`. A missing OCR face or back result still leaves those fields null. `nextCheckDate` receives the raw inspection string, not a parsed date.

I still need to check that `DrivingInfo` really declares these names with compatible types. A test should build the request from known LiveData and OCR values and check each key. It should confirm that `vehicleNo` is the joined plate and `brandModelInfo` is the model, and that no `registerTime` is sent. It should also confirm that the OCR requests carry the signed URL for both sides.